The sticker pack tag DAO (StickerPackTagDaoImpl) calls the Room database and its helpers through single-letter methods such as b(), c(), q() and m() on the database, DBUtil.b and CursorUtil.a. Nobody can tell from reading it where a transaction opens, commits or closes, or how a raw query is run. These calls also probably do not match the Room API the project builds against. The DAO should call Room's public, named API for its transaction, raw-query and column-lookup steps, as the sibling tag DAOs are doing, with the same transaction bracketing and results as today.

Each of deleteAll, insertAll and updateAll does the same five steps. It calls __db.b(), then __db.c(), runs an adapter call inside try, calls __db.q() after it, and calls __db.m() in finally. The comments around them show what these mean. q() runs only when the adapter returns without throwing, and c()/m() bracket one transaction. So b() is the check for a suspending transaction, c() begins the transaction, q() marks it successful and m() ends it. The query method follows the same b() check with DBUtil.b(__db, rawQuery) to get a cursor. The entity converter looks up every column with CursorUtil.a.

The names are the problem. Nothing at the call site shows the role of b, c, q or m, and they probably do not resolve against the Room version the rest of the project uses. FormulaTagDao2, TextTemplateTagDao2 and MusicTagDao2 are moving to the same named calls, so this DAO should match them. I will map each call to its plain name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The try/finally shape stays exactly as it is. The success mark still sits after the adapter call, and the end still sits in finally. A throwing adapter therefore still skips the commit and rolls back. For the raw query I will use Room's top-level query(__db, rawQuery, false, null), with no copying of the cursor and no cancellation signal. The imports move from the CursorUtil and DBUtil classes to the top-level getColumnIndex, getColumnIndexOrThrow and query functions.

I could instead keep the short names and add aliases or extension wrappers. That would leave two vocabularies in one codebase and hide the real API. The other DAOs are being moved onto the named functions directly, so I do the same. I am leaving the adapter calls alone (g, f), because they sit outside the database and helper calls this task covers.

The column lookup needs real care. I plan to write getColumnIndexOrThrow for every column in the converter. The comments in this class and the code below the lookups both assume the lenient behaviour: a raw query may return any subset of columns, and an index of -1 skips a field so it keeps its StickerPackTagEntity() default. CursorUtil.a was probably that lenient lookup. getColumnIndexOrThrow throws on a missing column, so a caller's raw query that leaves out any column will fail where it used to succeed. TextTemplateTagDao2 and MusicTagDao2 hold the same -1 expectation. I still need to check every caller of query() to see whether any of them selects a subset, and to bring the comments and the -1 checks in line with the behaviour I choose. getColumnIndex is also imported, which is the obvious choice if the lenient behaviour has to stay.

A few comments still name the old calls. One says q() is reached only on a clean return, and another talks about a c()/m() bracket. They want rewording to the new names so they do not point at methods that no longer appear. Any other DAO in the module that still uses these helpers also needs a look.

Tests should cover three things. First, a throwing adapter inside deleteAll, insertAll or updateAll leaves the table unchanged. Second, insertAll with two entities sharing an id keeps the later one. Third, updateAll on an entity whose id matches no row changes nothing. For query, one test should check that a query with no rows returns an empty list. Another should show what happens when a raw query selects only some columns, either default-filled fields or an exception, so the lookup choice is decided on purpose.